The line-sequence game screen compares `mainMenu.iLevel` against bare 0 and 1. It also calls `soundmanager.playSound` with bare numbers such as 1, 3, 4 and 5. A reader cannot tell which number means beginner, which means expert, or which sound is the win, swap, hint or pause effect without checking elsewhere. The other game views share the same problem. Please make these call sites say what they mean, using the level names `MainMenu` already defines and named sound identifiers. The game must behave exactly as it does now: same hints, scoring, sounds and saved mode strings.

In this game screen the difficulty decides several things. Level 0 sets `iMAX_LINES_FOR_HINT` to 2 and `gameMode` to "BEG". It also draws the hint arrows and handles the hint button, shows beginner stanza numbering in the draw loops, and subtracts `iHintUsed * 500` from `iFlowers`. Level 1 sets "EXP" and adds 5000 flowers. Each of these checks is a raw `iLevel == 0` or `== 1`. `MainMenu` already declares `BIGINNER = 0` next to `iLevel`, and it also has an expert constant. So the meaning exists, but this file ignores it. The sound calls are worse. `playSound(1)` on a win, `playSound(5)` on pause, `playSound(4)` on a hint and `playSound(3)` after a line swap give no hint of what they play.

I will compare against `MainMenu.BIGINNER` and `MainMenu.EXPERT` wherever the level is tested, and give the sounds named constants on `SoundManager` itself. The IDs are that class's vocabulary, and it is already imported, or easily imported, wherever a view plays sounds. One alternative is a local constants block per view. That would copy the mapping into each game and let the copies drift. Another is an enum. That would mean changing the `playSound(int)` signature and every caller, which is more churn than a readability fix needs. Plain `static final int` constants keep the call shape as it is.

The numbers in use across the games give the set I need. 1 is the game win and 2 the game loss. 3 is the line swap and 4 the line hint. 5 is pause. 6 is the bubble string, 7 a caught bubble and 8 the rakshash. Each constant must equal the integer it replaces. `SoundManager` probably loads its sound pool keyed by these same numbers, so I still need to look at how it maps IDs to resources. The constants must match that mapping, not just the call sites. Any call I miss keeps working, but stays unreadable.

This file is not the only place that needs changes. The connect-all view uses 1 and 5, and the bubble game screen uses 1, 2, 5, 6, 7 and 8. Each needs the `SoundManager` import and the named calls. `MainMenu` has its own magic numbers: screen 1 in `iCurrentScreen` and in two `switch` statements, `SDK_INT >= 11`, and hex colours. While I am there, I will use its `iGameDifficulty` constant, `Build.VERSION_CODES.HONEYCOMB`, and `Color.BLUE`/`WHITE`/`BLACK`/`CYAN`, which have identical values. Comments that mention "levels 0 and 1" or "sound 5" must be reworded so they do not contradict the code.

For edge cases, `iLevel` starts at -1. Only the two named levels assign `gameMode`, so any other value still leaves it null when scores are read and saved. I am not changing that here, only naming the branches. I also keep the `blSoundOn` guards exactly where they are, so each sound plays under the same conditions as before. The misspelt `BIGINNER` stays. Renaming it would touch every user of `MainMenu` and goes beyond this cleanup.

A test should pin each sound constant to its current integer, from `SOUND_GAME_WIN` at 1 to `SOUND_RAKSHASH` at 8, and `BIGINNER`/`EXPERT` to 0 and 1. It should also check that a game at the beginner level still gets "BEG" and a hint limit of 2, and that the expert level still gets "EXP". Finally, the beginner flower total should still subtract 500 per hint, and the expert total should still add 5000 before doubling.